The profile-screen click listener is hard to read and maintain. It calls the string helpers as static utility-class methods, such as hideKeyboard(view) or isNotBlank(x). It also calls dialogs, bottom-sheet behaviors, JSON objects, collections and string comparisons through short names whose meaning is unclear. Anyone changing a branch has to work out what each call does first. Please rewrite the listener in plain, idiomatic Kotlin with clear names. Every branch must behave exactly as it does now: the same dismissals, validations, limits, request payloads and language selection.

The listener is one large `when` over `clickId`, and each branch casts `owner` to a specific screen. Most calls in it are unclear. Dialogs close through `U()`. Bottom sheets collapse through `behavior?.F(4)`. The selection dialog opens through `c0(fragmentManager, ...)`. The registration payload is built with `dataObject.B(...)`, `array.a.add(...)`, `dataObject.l()` and `dataObject.b(key)`. The single account is taken with `CollectionsKt.o0(...)`, and the language match uses `StringsKt.P0(currentCode, code, true)`. None of this says what it does. The string helpers are reached through the `StringHelpersKt` class: `isNotBlank`, `isBlank`, `trimmedOrEmpty`, `orEmptyList`, `doubleValueOrZero`, `booleanOrDefault` and `hideKeyboard`.

I want each call to say what it means. The unclear calls become `dismiss()`, `setState(4)`, `show(...)`, `put(...)`, `keys()`, `get(key)`, `first()` and `equals(other, true)`. The helpers become imported extension calls such as `view.hideKeyboard()`, `text.isNotBlank()` and `amount.doubleValueOrZero()`. I am not collapsing the helpers into stdlib calls like `isNullOrBlank()` or `orEmpty()`. The project helpers may define null or default handling a little differently, so keeping them as extensions preserves behaviour exactly.

Nullability needs care. Many receivers are nullable, such as `registrationData?.last4Ssn`, `translatedTitle`, `authorizedField?.inputValue()?.text` and `paymentData?.amount`. The imported extensions therefore have to accept nullable receivers, and I need to check their signatures in `account.session`. The stdlib `isBlank`/`isNotBlank` only take non-null `CharSequence`. Where the receiver is nullable, only the imported version applies. Where it is non-null, an explicit import should take priority over the default stdlib import, but I still need to confirm that resolution. Where a safe-call chain feeds an extension, such as `(ssnField?.inputValue()?.text).isBlank()`, I need parentheses so the extension applies to the whole chain and not to a link inside it. Java code elsewhere still imports `StringHelpersKt`, so these helpers must stay top-level functions callable both ways. In this file only the `StringHelpersKt` import goes away.

`first()` throws on an empty list, while I don't know how `o0` behaved. Here it only runs inside the `accounts?.size == 1` branch, and the non-null check is still there, so that is fine. The `org.json` calls `put`, `keys` and `get` must still send all five keys, `dateOfBirth`, `last4Ssn`, `taxId`, `pins` and `registrations`, each as an array, whether or not a value was added. `registrations` stays an array of objects with `customerAccountId`, `ldc` and an empty `nickname`. For the language list, `equals(code, true)` ignores case. `selectedOption` still ends as the last match, or null if nothing matches.

There is one rename outside this file. `AppSettingsFragment.userSettings` becomes `accountProfile`, so that property has to be renamed on the fragment, and I need to check its other uses. The comment in branch 27 still mentions `U()`. Branches whose logic I only reword keep their order, including the dismiss-then-notify order in 27 and the listener-before-behavior order in sheet branch 3.

Tests should lock in behaviour, not naming. The account limit triggers above 15 combined: 10 linked plus 6 new shows the alert, and 10 plus 5 goes on to the request. The payment limit blocks amounts above 750.0, so 750.01 is blocked and 750.00 proceeds. For StopServiceFragment, an empty SSN and DOB give the "Please fill one value" message first, ahead of the authorization error. The registration params map always holds all five keys, with the DOB formatted as `yyyy-MM-dd'T'HH:mm:ss'Z'`. Null receivers must not crash: a null blank check, a null list size of 0, and a null amount counting as 0.